The WIF private-key length, 51 characters, is written as a bare number in several places: the manual add-account screen, the use-own-key bottom sheet, the change-private-key screen and the key utility. These copies could drift apart. I want one shared definition that all of them use, with no change in behaviour.

Today this fragment compares against the literal 51 twice. The text watcher on `inputAccount` calls `checkPrivateKey()` when the input is exactly 51 characters long. The scan-result handler shows the `error_private_key_wrong` toast when the result is not 51. The same number appears in `UseOwnPrivateKeyBottomSheet`, in `ChangePrivateKeyFragment` for deriving the public key, and in `KeyUtil.isPrivateKeyValid`. If one copy changes and the others don't, the screens start disagreeing with the validator. I'll point all of them at one value in the app's shared `Constants` in `online.landanor.app.data`. It probably has to be added there, so that needs a look. A public constant on `KeyUtil` would also work, but `Constants` is the general shared place and the others only need one import.

Each comparison keeps its exact operator: `==` in the watchers, `!=` in the scan check, and the `startsWith("5")` requirement in `KeyUtil` stays as it is. The comments that mention 51 can stay because they explain where the value comes from. A test should confirm that inputs of 50, 51 and 52 characters behave exactly as before: the check is triggered only at 51, and a scan of any other length still shows the error.